When loading the route list or a schedule calendar fails, the app still moves to the next screen as if nothing went wrong. From the route detail screen, a failed schedule load even opens the schedule web view with no schedule in it. The user gets an empty or stale screen and no hint that anything failed. After a failed load, the user should stay where they are, the progress dialog should close, and a short message should say which load failed. The same should hold wherever the app loads routes before moving on. Separately, `onStop` currently calls the parent's `onPause` instead of its own stop handling, which needs correcting.

This activity has two background tasks. The first loads the route list. Its `onPostExecute` closes the progress dialog and then uses `ActivityFlag` to choose the next screen: 0 for route selection, 1 for vehicle tracking, 2 for real-time arrivals. The second fetches a schedule calendar and then starts the schedule web view. In both, the inner catch only prints the stack trace, and `task` keeps its success value. So `onPostExecute` cannot tell a failed load from a good one. In the schedule case, `htmlcontent` is still null and goes to the web view as a null extra. The comments in both `doInBackground` methods already describe this swallowing.

The simplest fix uses the result string these tasks already return. The inner catch sets `task` to "Failure". `onPostExecute` still closes the dialog first, so it never stays on screen. After that, on "Failure" it shows a short toast and returns before any intent is built. The messages are "Failed to load route list" and "Failed to load schedule calendar". I considered a retry dialog or an error screen, but a toast that leaves the user on the current screen is enough. The same check, with the same route-list message, goes into the other places that load routes before navigating: the main activity, the menu fragment, the schedule web view and the save-favourite-location screen. That keeps the behaviour the same everywhere. The comments that say failures are swallowed have to change as well.

Some edge cases remain. The outer `catch (Throwable)` in each `doInBackground` is a separate path, and I still need to look at what it does with the result. The `equals` call assumes `task` is never null. It probably starts as "Success", but I should confirm that in each task. The toast uses `getApplicationContext()` from inside the task, and the fragment version uses `getActivity()`. The existing `activityref.dialog` handling stays the same.

While I am in these files, I am fixing every `onStop` that calls `super.onPause()` so that it calls `super.onStop()`.

A test should make the route load or the schedule fetch throw. It should then check three things: no new activity starts, the dialog is dismissed, and the right toast appears. The success path should still open the screen chosen by `ActivityFlag`, and the web view should still be opened with the schedule HTML.